On the profile setup screen, the home city, address and WeChat rows all show the user's nickname, not their own values. Editing address or WeChat overwrites the nickname in memory, and a picked city is not kept on the user. Each of these fields should hold and show its own value, including after the screen is redrawn.

The User model holds email, first_name, last_name and the other profile fields, but it has nothing for city, address or WeChat. Because of that, InfoSetupFragment fills those three rows from getNick_name(). Its updateField also writes address and WeChat edits into setNick_name, and its "city" case does nothing. The user object is the thing that crosses screens. Reusing the nickname slot corrupts the nickname and loses the real values as soon as the rows redraw from the user. So I am adding city, address and wechat fields with getters and setters. The fragment will then read and write those fields instead.

User is Parcelable and is passed in intents, such as the "user_bo_tag" extra. The three new strings therefore have to be written and read in the same position in both writeToParcel and the Parcel constructor. I am putting them after last_name in both. Null values still pass through, because writeString and readString accept null. A test should edit address and WeChat, then check that each row keeps its own value after a redraw. The city row should be checked the same way.